The buffered random-access file misbehaves in two ways. Seeking inside the buffered range while writes are pending can leave those writes unflushed or misplaced. Reading at end of file returns 0 instead of -1, so callers looping until EOF never stop or mistake EOF for an empty read. Both should follow normal RandomAccessFile semantics.

Today, seek takes a shortcut whenever pos falls strictly between start and start + end. In that case it only moves offset. It does this even when needWrite is set, so dirty bytes stay in the buffer while the logical position moves. The flush path that keeps the buffer and the real file pointer consistent is skipped. I'll make the shortcut apply only when nothing is pending; otherwise it falls through to flush. That is simpler than trying to make the in-buffer move write-aware. In read, offset can sit past end, probably after a write extends the position beyond the filled data. So I refill first in that case.

Also, read returns ncp as is, so reaching EOF yields 0. I'll return -1 when nothing was copied and len is positive, and keep 0 for a zero-length request.

Tests should cover three cases. A write followed by a seek backward inside the buffer, then a read, must see the written data. A read at EOF must return -1. A read with len 0 must return 0.